The class that serves as a bound view-model method reference is named IconsKeyEventHandler, yet it dispatches calls such as setTemperatureUnit and setThemeMode on WeatherViewModel as well as search, category and sort updates on IconsViewModel. The name misleads readers at every construction site. It should carry a name that matches its role, with behaviour unchanged.

In TemperatureUnitGroup, the composable builds an IconsKeyEventHandler bound to weatherViewModel and "setTemperatureUnit", with functionId 5. It caches it through composer.f0 and reuses it until the view model changes. Nothing about key events is involved. The class is a single Function1 whose functionId selects which receiver method to forward to. A Kotlin caller already works around the name by importing it with an alias, ViewModelFunctionRef. I would rather give the class that name directly than keep adding aliases or comments at each site. Splitting it into one class per target is tempting, but that would change the cached objects and the slot-table behaviour, and a rename is enough.

Everything else stays the same here: the constructor arguments, the descriptor string, the caching condition (changed or empty) and the cast to n6.i_2. Other files need the same update. SettingsLambda uses it as the setThemeMode setter, the Kotlin alias import can become a plain import, and the note about held-out cases should use the new name. While I'm in the class, the p0 locals in invoke can get descriptive names. A check should confirm the project builds and that choosing a temperature unit still reaches setTemperatureUnit.